The private album screen starts and stops its loading spinner through the opaque Lottie methods `e()` and `a()`. Readers cannot tell what these calls do. The spinner code should state its intent: start the animation while loading, and cancel it when loading finishes.

This fragment handles the `googleProgress` LottieAnimationView in three places, each behind a null check on the binding and then on the view. Two of them call `e()` to start the spinner when loading begins or reloads. The third calls `a()` to stop it once loading ends. The names carry no meaning, so anyone reading the code has to look up which is play and which is cancel. The fix is to call the library's public `playAnimation()` and `cancelAnimation()`.

I'm not adding a local helper to wrap these calls. Sibling screens such as PrivateHostB, ActMainLock and JunkCleanAnimUpdater are switching to the same named calls, so the codebase stays consistent. The null guards remain as they are. A test should check that loading starts the animation and that the completion path cancels it. It should also pin that a missing binding or view is still skipped without a crash.